In the skill tag list, checking or unchecking a tag does not last. When the list scrolls or an item is rebound, the tag cloud is rebuilt from the underlying child data, and the user's selections are lost or shown wrongly. Selections need to stay visible across rebinds so they match what is actually selected.

Every time an item is bound, the adapter builds a fresh list of TagCloudCheckedBean objects from item.getChilds(). Each one takes its name and checked state from the matching ChildsBean. The click handler toggles the checked flag on these tag beans, updates skills, and calls tags.refreshTags(). Nothing writes the new state back to the ChildsBean objects. So on the next bind the tag beans are rebuilt from stale isChecked() values, and the visible state no longer matches skills. The comment above the loop even says toggles live only in the tag beans and skills.

My fix is to copy each tag bean's checked flag back to the child at the same index, right before refreshTags(). This works because tagBeans is built in the same order as childs, one bean per child. I need to make childs final so the listener can reach it, and I'll update the comment to match. I'll also set the id on each tag bean, so the bean carries the child's identity and not just its name. I want a test that toggles a tag, rebinds the item, and checks that the tag still shows as checked and that the child bean's isChecked() changed.